The quiz DAO implementation does not build against the project's real dependencies. It imports from packages with unclear short names instead of Room, AndroidX and Kotlin. It also reaches into private fields of Room's statement, adapter and invalidation-tracker classes, and it coordinates coroutines by hand. The DAO should use only the public Room and Kotlin APIs while keeping its behaviour. Each write still runs in its own transaction. Suspending reads still cancel with the caller. The all-quizzes LiveData still refreshes on changes to quizzes, questions or answers. An unknown table name still fails loudly.

Right now QuizDaoImpl pulls Continuation, CoroutinesRoom, EntityInsertionAdapter, the cursor and DB utilities, SupportSQLiteStatement, LongSparseArray and Unit from packages whose names (b7, f1, h1, j1, r, x6, y9, v3) are unclear and do not match androidx.room, androidx.sqlite, androidx.collection or kotlin. The method bodies depend on fields with single-letter names. insertAnswer acquires a statement from the adapter, binds it and calls executeInsert. It releases the statement only in the catch block, and on success it clears the adapter's "in use" flag by comparing stmt against adapter.c. The two delete methods do the same comparison on the shared statement's fields. getQuizById runs the callable inline when __db.i() and inTransaction() both hold, which is probably an open check. Otherwise it builds a CancellableContinuationImpl and launches on GlobalScope with a dispatcher taken from q3.a_2.c. It then wires cancellation through f1.d_2. getAllQuizzes reads tracker.i and tracker.a and checks each resolved name lower-cased with Locale.US. It then constructs RoomTrackingLiveData directly. The Quiz date is formatted through Converters.formatter.a.

The cause is the same everywhere: the code reimplements Room's own helpers against internals that are not part of the library's public surface. None of this resolves against the real artifacts, so it cannot compile. Even if it did, it would break whenever Room's internals move.

I'm replacing each hand-rolled block with the public call that already does the same job. EntityInsertionAdapter.insert acquires, binds, inserts and releases in one step. SharedSQLiteStatement.release(stmt) replaces the field comparison. CoroutinesRoom.execute(__db, true, _cancellationSignal, callable, $completion) covers the in-transaction inline path, dispatching onto Room's query dispatcher, and cancelling the signal when the caller is cancelled. getInvalidationTracker().createLiveData(tableNames, true, callable) resolves views and validates table names, still throwing IllegalArgumentException for an unknown one, and returns the tracking LiveData. I could instead keep the manual code and map each field to a public equivalent. That would still duplicate Room's logic and drift from it, and the locale-safe lookup and view resolution would remain my responsibility. Delegating removes all of that, and the Locale import goes with it.

Some edge cases need care. A null date must still bind null at index 3, so only the formatter call changes to format. insertAnswer keeps assertNotSuspendingTransaction and its begin, setTransactionSuccessful and end sequence around the insert. The delete paths keep ending the transaction before releasing the shared statement. Because getAllQuizzes still lists AnswerEntity, QuestionEntity and Quiz, a change to any of the three still refreshes observers. LongSparseArray now comes from androidx.collection, and the relation-building code that uses it keeps the same method names, though I should check that once it compiles.

Around this, QuizDB has to declare all three entities and the Converters class rather than Converter. Without an annotation processor, the database needs a hand-written QuizDB_Impl. That class creates the three tables with cascading foreign keys and turns foreign-key enforcement on when the database opens. The QuizDao interface needs to exist with matching signatures. PlayGroundInsetsListener has the same problem with lifecycle-scope internals and should use LifecycleKt.getCoroutineScope. Other files probably need the same treatment and still need a look.

Tests should use an in-memory database. They should insert a quiz, a question and an answer, then check that getQuizById returns the nested structure with the formatted date intact. A null date should round-trip as null. deleteQuizById should remove the quiz's questions and answers through the cascade. Calling deleteAllQuizzes twice should show the shared statement being reused. getAllQuizzes should emit again after only an answer is inserted. Cancelling a getQuizById caller should not leave a hung query.